The location helper is out of step with the rest of the app and probably no longer builds. On the newer reverse-geocoding path it wraps the geocode listener in an unclear `ui.a(...)` call. When saving location it calls a preferences helper in `Utils` under an old name. It should use the same general preferences as the other screens and deliver geocoding results directly.

On newer Android versions, `GetUserLocation` reverse-geocodes inside `suspendCancellableCoroutine`. It passes its `Geocoder.GeocodeListener` to `getFromLocation` through `ui.a(...)`, imported from `com.elralor.sdk.ui`. That wrapper's purpose is unclear. Nothing in the listener needs it, since `onGeocode` just resumes the continuation with the addresses. I'll hand the listener to `getFromLocation` directly and drop the import. Leaving the enclosing parentheses is harmless. Whether that dependency can also leave the build still needs a look.

The save routine gets its preferences from `Utils.getGeneralSharedPreferences`. Other callers, such as the onboarding and terms screens, use `Utils.getGeneralPreferences`. I'll switch to that name so location data goes to the same general preferences the rest of the app reads. I'll leave the write itself alone: null fields are still skipped and `apply()` still writes asynchronously. I should search for any remaining callers of the old name.

A test should confirm that `onGeocode` on the listener path resumes the coroutine with the addresses. It should also check that a saved location can be read back through the general preferences helper.